Three problems in the playback screen. When the user has chosen to mute playback, the screen still opens with sound, because the saved mute setting is not applied on entry. When the activity is recreated, for example after the process is killed in the background, the playlist and selected file are lost, although startup requires a non-empty list and a valid index. After the screen is paused and resumed, rotation tracking stays off. All three should behave consistently across the activity lifecycle.

In onCreate, initUI() runs right after getLastClassIntent(savedInstanceState) and before mAudioManager is assigned. When isFirstMute is true, initUI sets mIsCloseVoice and the icon. It only touches the stream if mAudioManager is non-null, and on a fresh start it is still null, so the saved mute preference changes the icon but not the audio. The simplest fix is to create mAudioManager and read mCurrentVolume and mMaxVolume before initUI runs. I'll keep the null check, which does no harm, and update the comment so it no longer suggests the manager might be missing. Adding a second mute call later in onCreate would split the logic for no gain.

getLastClassIntent takes the saved bundle, but nothing writes list or currentFile into it. After recreation those values are probably empty or missing, which breaks initUI's precondition. I'll override onSaveInstanceState to put the list under "playbacklist" and the index under "currentFile". I still need to check that getLastClassIntent reads exactly those keys from the bundle when one exists, before it falls back to the intent.

onPause always calls mSensorTracker.stopTracking(), but nothing restarts tracking. I'll add onResume and call startTracking() only when bSensorTracker is set, so I don't turn on tracking the user never enabled.

Tests should check three things. With IsPlaybackMute true, a cold start leaves the music stream muted. Recreating the activity keeps the same list and index. A pause and resume restarts tracking only when bSensorTracker is true.